If a brand's first server origin is unreachable, signing in should not fail. Login should fall back to the next active origin, finish the sign-in, keep that working origin as the session's access address, and still prepare the catalog.

Brands can list several origins under "origins", and I want a sign-in to survive the first one being down. I need a test in LoginActivityTest that pins this down. I can set it up with the StandIns brand fixture: overwrite the first origin with a host that will not answer, open LoginActivity, and sign in as "northwindstream" with demo/demo123. I still need to check whether the login flow already walks the origin list on failure or stops at the first error. If it stops, the flow has to keep trying the remaining active origins in order. It should also record the working one rather than the configured first.

The test should assert three things. ProfileActivity starts. The session's credentials report "http://backup.northwind.example" as access, which is probably the second active origin in the fixture and is worth confirming. The catalog store's snapshot has a prepared version, so the catalog loaded from the fallback and not only the credentials. Because the test changes the shared brand JSON in place, I should check that StandIns resets it between tests.